The Slime subclasses refer to the tile map as `game` and the game board as `world`. Those names are misleading. The object called `game` is a TileMap, used for things like `offsetX`/`offsetY` and passed to projectiles. The object called `world` is the GameBoard that holds rows, flyers and lane lookups. Anyone reading the spawner and shooter code has to keep translating. I want these references named after what they actually are, consistently across the Slime family. Behaviour should not change at all.

In SlimeSpawner, every access to board state goes through `world`. That covers the layer-6 parking check and `onWalk` using `world.rows[row].findById(col)` and `col + 1`, `inRange` using `world.nearestLaneAbove`, and `spawnChildren` adding projectiles to `world.flyers`. The TileMap is handed to `SeekingProjectile` as `game`. The fields are typed GameBoard and TileMap, so the names simply don't match the types. The sibling classes (AttackAction, AnimatedShooter, BulletShooter, UnitSpawner) use the same naming in their constructors and bodies, and some read `game.offsetX`/`offsetY`.

I'm renaming to `board` and `map` instead of adding aliases or local variables. Aliases would leave two names for the same object, and the confusion would stay. The constructors across the family forward `(type, x, y, game, world)` to `super`, so the fields probably live in Slime. The rename has to happen there too, and in every subclass, at the same time. Otherwise this file won't compile. I still need to check Slime itself and any other subclasses or callers that touch these fields by name. A `map` field could shadow something inside a subclass or an imported name, so that needs a quick check.

Nothing semantic changes. The redundant `layer == 6` inside the already-guarded branch stays as it is, and so do the `foc < 8` bound and the three-frames-before-end spawn timing. Since this is a pure rename, compilation is the main check. A smoke test should confirm that a spawner still parks at layer 6 when the cell at `col` or `col + 1` is occupied, resumes at layer 0 once both are clear, and adds the expected number of projectiles to `board.flyers`.